The bullet and numbered list items still hand their text colour to the body text composables (FdsBody2Regular, FdsBody2SemiBold and the number label) under the old `textColor` parameter name. The text composables are settling on `color` as the name for text colour. The list items should use that name so they stay consistent and keep working as the old name is phased out.

In FdsBulletListItem, both the Body2Regular and Body2Semibold branches call FdsBody2Regular and FdsBody2SemiBold with `textColor = textColor`. In FdsNumberedListItem, each style branch builds a Row. The Row holds a number label, which is width-constrained by `numberWidth` and start-aligned, and the body text. Both pass the colour the same way. The text composables are moving to a `color` parameter. The new TextBody already takes `color` and only falls back to `textColor` when `color` is unspecified. The old name is clearly on its way out, so these call sites should use the new one.

The fix is to rename the argument at all six call sites, two in the bullet item and four in the numbered item. The list items' own public `textColor` parameter stays as it is, so callers of the list items are unaffected. I still need to check that FdsBody2Regular, FdsBody2SemiBold and the number-label composable actually accept `color`, probably as part of the same wider rework. If one of them still takes only `textColor`, the build breaks. A test should render a bullet item and a numbered item with a custom colour in both Body2 styles. It should assert that the body text and the number both show that colour and not the default text colour.